The activities and helpers that talk to Realm call it through one-letter methods such as `c`, `e`, `x`, `N`, `E`, `J` and `h`. Nobody can read or review this data code. It should call the real Realm API methods, with behaviour unchanged.

Across the challenge list, the workout lists, the workout screens and the stats saver, every Realm call except `where` and `close` goes through single-letter methods. From how they are used, `c(field, value)` on a query is clearly an equality filter and `e()` runs the query. `x()` on the instance is the closed check in `onDestroy`. On the instance, `N` runs a transaction and `E` upserts an object. Bare `c()` and `h()` bracket a write, and `J` creates an object. The names hide all of this and make the lifecycle and query code hard to check. So I'm mapping each one to the real Realm method: `equalTo`, `findAll`, `isClosed`, `executeTransaction`, `copyToRealmOrUpdate`, `beginTransaction`, `createObject` and `commitTransaction`.

I don't want to add wrappers or helper utilities. Calling the Realm API directly keeps the code readable and the behaviour identical. Because `c` means two different things depending on the receiver, I have to resolve each call site separately and not do a blind rename. Other files probably use the same short names and need the same pass. A build that compiles against the standard Realm API is the main check. Query results should also be checked: the challenge list filters on exerciseLevelID and exerciseID 1, and should still return the same rows as before.